The phone status-change POST builds its request through helpers with unclear names and a project-level RequestFactory, not through Net's own BodyRequest API. That makes the call hard to read and to maintain, and it differs from how the other request classes are being written. The request should be built directly with Net. The response type, tag, caller block and global interceptor must behave as they do today.

Today ChangeStatusPost.execute gets its BodyRequest from com.drake.net.a_2.a(scope). It then sets the path and POST method, and attaches the tag through androidx.databinding.a_2.c, passing the coroutine context and CoroutineExceptionHandler. What those two helpers do is unclear from their names. After the caller's block and NetConfig.requestInterceptor run, it calls RequestFactory.build with PhoneChangeStatusRes::class.java, while sibling request classes call RequestFactory.buildRequest. I want to drop that indirection. I'll construct BodyRequest() directly and call tag(tag). Right before building, I'll record the response type on the OkHttp request with setKType(typeOf<PhoneChangeStatusRes>()) and then call buildRequest(). The sibling files get the same treatment. PhoneChangeStatusRes is not generic, so a plain typeOf is enough; the generic list responses elsewhere go through CameraHelpers.buildKTypeRequest instead.

The ordering has to stay the same. The defaults come first, then the caller's block so its settings win, then the interceptor, and the KType is set after the interceptor so nothing resets it. One risk: the old helpers took the scope and its exception handler, so they may have tied the request to the scope. I need to check whether dropping that changes cancellation or tagging. Tests should confirm three things: the response still converts to PhoneChangeStatusRes, the tag is readable on the built request, and a block that changes the path or method still overrides the defaults.